The OTP resend handler and many other view-model updates push values into observable state through a call named `l`, which says nothing about what it does. Readers should see plainly that these are ordinary synchronous value updates, with the resend behaviour unchanged.

In the resend handler, `resendAllowed` is set to false first, so it stays false even when the response is incomplete. Only when the response, its `message` and its `retryCount` are all non-null does the handler push the toast text, store `retryCount`, start the resend timer and show progress. Every push goes through `l`. The name is unclear, so a reader cannot tell whether it updates at once or posts later. I am switching these calls to `setValue`, which states the intent. The same swap is going into the other dispatchers, listeners and activities so the codebase reads one way.

The risk is semantic. If `l` does not behave like `setValue`, the timing could shift, and `setValue` must run on the main thread. I need to confirm that `l` is the synchronous setter and that this callback runs on the main thread. Any other `l` call sites still need a look. A test should pin down both paths. An incomplete response leaves only `resendAllowed` false. A complete one sets the toast, `retryCount`, the timer and progress in that order.